In the order list, every row shows the wrong receiver line. Instead of that order's own receiver name and mobile, each row shows the name:mobile pairs of every order in the list, run together with no separator, e.g. "A:1B:2". Each row should show only its own order's receiver as name:mobile, so users can tell orders apart by recipient.

In AllOrderFragment's adapter binding, type_text is built by looping over the whole data list. It appends getReceiver_name() + ":" + getReceiver_mobile() for every bean. So the result does not depend on position, and every row gets the same concatenation of all receivers. The fix is to build the string from data.get(position) alone. Rows and data stay index-aligned, so no other lookup is needed. I'll drop the misleading comment that describes the old joining behaviour. I still need to check which view actually gets type_text: the test reads tv_order_shop_casing, so it should end up there.

The test must make sure one row cannot echo another. I'll give order 4 a different receiver_name ("李雷") in the store. Then I'll assert that the first row shows "张三:13800000001" and the third shows "李雷:13800000001". Both get exact equality checks. Under the old code, either row would have held the joined string, and both assertions fail.